After an app-password login, both the failure path in MainActivity and the success path in the fragment save the wrong values. They read the username and password from the view model's userSession. The saved login should instead hold the current username and the repository's device name, matching the other login flows.

Right now both callbacks in AuthFlowCallback pass authViewModel.userSession.username and userSession.storedPassword() to authenticationDelegate.saveAppPasswordLogin. On the MainActivity side this happens before the error snackbar. On the fragment side it happens before the success task runs and before the login activity is replaced. Reaching into userSession ties these callbacks to the session object's shape. Elsewhere, code such as StartupNavigationTask and the tenant log supplier is moving to authViewModel.getUsername() as the one place that gives the username. So I use getUsername() here too. For the second argument I pass repository.getDeviceName(), because the saved app-password entry should be keyed to the device rather than to a stored password.

SplashNavigationCallback makes the same call and needs the identical edit so the flows stay consistent. getUsername() is read elsewhere with a null-safe check, so it is probably nullable. I still need to check that saveAppPasswordLogin accepts a nullable username, or decide how to handle it. A test should check that both the error path and the success path call saveAppPasswordLogin with getUsername() and getDeviceName(). It should also check that the call happens before the snackbar or the success task.